Screen dimensions are currently read straight off the game canvas class (GameCanvas2) by many UI screens and dialogs, including the level select screen. Layout, scrolling, hit-testing and drawing code therefore depend on the canvas itself just to learn how big the screen is. The screens should get width, height and centre from one place whose only job is describing screen size. Layout and behaviour must stay exactly the same. This matters because it untangles the UI code from the canvas, and it gives every screen a single source of truth for screen geometry.

In LevelSelectScreen, every use of the screen height goes through GameCanvas2.screenHeight. The constructor passes it to the ScrollBar as the visible length and subtracts it from items.size() * lineHeight to get the scroll range. The paint method uses it to decide how many trackImage tiles to stack, in a loop from zero up to and including screenHeight / width, with a second column drawn when Game.touchMode is on. It also uses it to centre the arrow region at screenHeight / 2 - 12 and to size the divider lines above and below that arrow. updateTouch uses it as the height of the pointerIn hit area. The key-mode path uses it to keep the selected line near the vertical middle through scrollTo.

None of this has anything to do with the canvas as a drawing surface. It is only geometry. The same pattern appears in Dialog, CardBrowser, CardSelectionScreen, HistoryPanel and ItemListMenu, which read screenWidth, screenHeight, centerX and centerY from GameCanvas2. I want all of these to read from a dedicated ScreenSize holder instead, so the UI layer stops reaching into the canvas class for numbers.

One option is to pass dimensions into each screen through its constructor. That would mean touching every call site, and it would freeze the values at construction time, while paint and updateTouch read them on every frame. A plain static holder with the same field names keeps each edit to a simple rename. Every expression keeps its shape: the same arithmetic, the same / 2 and - 12 and + 11 offsets, and the same <= loop bound. That makes the change easy to check by eye and keeps behaviour the same.

The main risk is timing. The values in the holder have to be filled in before any screen reads them, and updated whenever the canvas learns its real size, for example after a size change. I still need to look at where GameCanvas2 currently sets its fields and make sure the holder is written at those same points, or at least from there. Otherwise a screen built early could see zeros: the scroll range would become items * lineHeight with no subtraction, and the track loop would draw a single tile. I also want to confirm nothing still writes to the old GameCanvas2 fields while expecting the screens to notice.

Beyond this file and the ones listed above, every other reference to GameCanvas2's dimension fields needs the same treatment. A project-wide search is the way to catch them. Whether the old fields stay on GameCanvas2 or get removed depends on whether the canvas itself still needs them internally.

For testing, I want to set known dimensions and assert a few things about LevelSelectScreen. The scroller should get the same visible length and maximum as before, meaning items.size() * lineHeight minus the height. The arrow should be drawn at height / 2 - 12. A pointer press outside the originX/originY/lineHeight/height rectangle should set scrolling. Moving the selection in key mode should scroll to (selected + 1) * lineHeight - height / 2. A second check should change the held size and confirm that the next paint and the next touch handling use the new value.